The conversation screen misbehaves after it has been shown more than once. Each time it is shown again, another set of storyline scroll handlers is attached. The scroll-to-end button fading and the autoscroll reset logic then run several times per scroll event. After the conversation is exited and entered again, audio routing callbacks no longer reach the screen because nothing reconnects it. The scratchpad "show" analytics event also seems to report the opposite of what the user did. The screen should behave the same on every show and every re-entry, and the analytics should match the user's action.

The show path sets the scroll-to-end button to GONE and then calls `_storyline.addOnScrollListener` twice. One listener handles the button's fade in and fade out based on `isScrolledToEnd`. The other reacts to scroll state changes around the autoscroll reset countdown. Nothing prevents this from running again while the same view is alive, so every repeat show stacks more listeners on the same RecyclerView. That leads to duplicate fades and repeated countdown handling. I want each listener attached once per view lifetime.

I could keep references to the two listeners and remove them before adding, or move the registration into view creation. A simple boolean is the smallest change that keeps the code where it is. So I'll add `_storylineScrollListenersAdded`, guard both `addOnScrollListener` calls with it, and set it to true after the second call. The flag is tied to the view, not the fragment. It has to reset in `onDestroyView`, next to `_viewCreated = false`, because a recreated view has a new storyline with no listeners. The visibility reset to GONE stays unconditional, so the button still starts hidden on every show.

For audio, `exitConversation` sets `_audioRouter.delegate = null` so the fragment gets no routing callbacks while exited. `enterConversation` never puts the delegate back, so after one exit and re-enter the fragment stays cut off. The delegate is probably assigned once elsewhere during setup, which is why it works only the first time. Rather than rebuilding the delegate, I'll save it in `_audioRouterDelegate` before nulling and restore it on enter. For the save I'll use `_audioRouter.delegate ?: _audioRouterDelegate`. If exit runs while the delegate is already null, this keeps the earlier saved value instead of wiping it out. On the first enter nothing is saved yet, so the restore is skipped and the original assignment is left alone. The restore sits after the `ENTERED` early return, so a repeated enter does nothing extra.

The scratchpad click handler sends `onScratchpadShow(!view.isSelected)`. The handler already works with a `selected` value that drives the open/close branches, and `view.isSelected` is probably already toggled or out of step at that point. I'll switch the analytics to `!selected` so the reported value agrees with the branch just taken. I should confirm that `selected` has the meaning I expect in that handler.

Tests should pin down three things. Showing the fragment several times on one view should leave exactly one fade listener and one scroll-state listener; a single scroll should trigger one fade animation and one countdown action. After destroying and recreating the view, the listeners should be attached again. For audio, enter, exit, and enter again should leave `_audioRouter.delegate` equal to the original delegate, and so should two exits in a row followed by an enter. The scratchpad analytics value should follow the user's open or close action.